ComposableWrapper's callback field is typed as contracts.ContentFunction, but for kind 0 it has to carry a Function4 and for kind 1 a Function0. The narrow type gets in the way of storing those values. The field should accept any Kotlin function so both kinds can construct the wrapper.

The class holds callback as a contracts.ContentFunction. Inside the kind 0 branch of the dispatch, it copies callback into a local, transitionState, and hands it to com.bumptech.glide.d_2.b together with the modifier, alignment and enterEvents. The comment in that branch says the callback must hold a Function4 for kind 0 and a Function0 for kind 1, or a cast fails. The declared type is a specific interface and does not express that. Callers passing a plain Function0 or Function4 probably cannot satisfy it. I am widening both the field and the local to kotlin.Function, the common supertype. That is simpler than adding separate fields per kind or wrapping lambdas in an adapter.

With the wider type, correctness depends on the cast downstream. A mismatched arity becomes a runtime ClassCastException, not a compile error. Constructors and call sites that build ComposableWrapper need checking so the parameter type matches. The receiver of transitionState in d_2.b may also need a look. A test should build a kind 0 wrapper with a Function4 and a kind 1 wrapper with a Function0, then confirm each invokes without a cast failure.